The content cache repository, and the Realm and jdeferred code around it, call their libraries through short single-letter names such as v, z, ac, d and k, and methods like a, b, e and g. Nobody can tell what these calls do without guessing, and the code may not build against the libraries' documented API. Please rewrite it with the real Realm and jdeferred type and method names. Lookups, transactions and promise results must behave exactly as they do now. The locator interface's signatures should also say honestly that a file path may be absent.

ContentCacheRepository opens one Realm instance from its configuration at construction and uses it for every call. getFilePath builds a query on ContentCacheEntry, filters on the "contentId" key and checks the count. If the count is zero or less, it resolves the deferred with null. Otherwise it takes the first match and resolves with that entry's cache data. Any throwable becomes a rejection wrapped in CauseException. checkFileExists builds a ContentCacheEntry from the id and path and writes it inside a transaction. It resolves true from within the transaction callback and rejects through an error callback. It never looks at the file system. All of this is written against names like v.b, realm.a, query.e, query.g, deferred.a and deferred.b, and their meaning is unclear from the code alone.

The fix is to put the libraries' public names back: Realm, RealmConfiguration, RealmModel, DeferredObject and Promise. Each call maps to its real method. Realm.getInstance opens the instance, where and equalTo build the query, count and findFirst read it, insertOrUpdate writes, and resolve and reject settle the deferred. The sibling ContentRealmRepository and the downloader setup code need the same treatment so the whole area reads the same way. That is also why I'm not adding local aliases or wrapper helpers: aliases would keep two vocabularies alive, and wrappers would add a layer nobody asked for.

The delicate part is the overloads that share a name. In checkFileExists, the single a call that takes both a transaction and an error callback can only be Realm's asynchronous transaction, so it becomes executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnError. In ContentRealmRepository the one-argument form is the synchronous executeTransaction, and that matters because it runs inside use, which closes the instance. Getting this mapping wrong would quietly change threading and ordering, so I'm checking each call site by its argument count and callback types rather than by its name. The casts to RealmModel stay as they are. The jdeferred android manager's when and done calls need the same care: the callable gets an explicit Callable wrapper so Kotlin picks the right when overload.

ContentFileLocator currently declares getFilePath as returning a Promise of non-null String. The implementation resolves null when there is no entry, so the interface should declare String? instead. I'll fix the interface's type at the same time. Callers of getFilePath probably need a look to make sure they handle null. ResourceUpdateStore and the other interfaces that return k need the same Promise rename, and their implementations need checking as well.

Tests should pin behaviour, not names. For getFilePath, a missing contentId resolves null. A stored entry resolves its cache data. A failing query rejects with CauseException. For checkFileExists, a call stores the entry and resolves true. A failing transaction rejects through the error path. For ContentRealmRepository, getContent returns null for an unknown id. An update without fullUpdate doesn't create a record that isn't already there.